Every per-reading detail entity in the health data layer (oxygen, blood pressure, heart rate, temperature, steps and others) declares the same id, detailTimestamp, timestamp and dateTimes fields, each with the same getters and setters. That means several near-identical copies to keep in step. I want that shared part defined once, with each entity keeping only its own measurement fields. The stored tables, the unique index and the public accessors should stay exactly as they are.

Right now OxygenDetailData is a Room entity on table oxygen_detail_data. It has a unique index on detailTimestamp and timestamp. It declares an auto-generated int id primary key, the long detailTimestamp linking it to its summary, the epoch-second timestamp, a dateTimes string and the int oxygen value, each with verbose accessors. Blood, heart, temperature and step details repeat the first four fields word for word. I'll move them into one shared DetailData base class. I need to check that it is a plain class with the @PrimaryKey(autoGenerate = true) on id, because Room reads inherited fields into the subclass table. That should keep the column names and the index columns the same, so existing databases need no migration. The generated schema still needs a comparison to confirm it. The other way would be @Embedded, but that changes how the fields are reached, so a superclass fits better.

Each subclass then keeps only its own fields, like oxygen here, with short one-line accessors. HeartDetailData's compareTo can no longer read the parent's private timestamp, so it has to call getTimestamp() instead. Any code that builds or reads these objects should compile unchanged, since the getter and setter names stay the same. A test should insert an OxygenDetailData, query it back with all four inherited fields intact, and confirm that a second row with the same detailTimestamp and timestamp still hits the unique constraint. It should also check that heart details still sort oldest first.